When a screen that listens for shop status changes is closed, it stays registered with the shop status manager. The home screen and the shop registration form both keep receiving status callbacks after they are destroyed. Destroyed screens should stop listening, so that nothing holds onto a dead activity or tries to update its views when the shop status changes later.

MainActivity's onDestroy already unregisters from AccountHelper as a login state listener, but it never calls the matching removal on ShopStatusManager. Every MainActivity instance that is created and destroyed therefore probably stays in the manager's listener list and leaks. RegShopActivity also listens to the shop status, and it probably has the same gap. I add ShopStatusManager.getInstance().removeListener(this) in MainActivity.onDestroy, next to the existing AccountHelper removal and before super.onDestroy(). I still need to check RegShopActivity and give it the same cleanup. Doing this in onDestroy mirrors where each screen registers, and it avoids switching to weak references inside the manager, which would change behaviour for every caller.

The test logs in first, then uses Robolectric to build and set up both activities. It expects exactly two listeners, destroys both screens, and expects zero. The listener list is private, so the test reads the "listeners" field by reflection and keeps the live list. Because it holds the same list object, the count it sees after the screens close is up to date.